The adapter's onCreateViewHolder and getItemViewType assign their results to local variables and then return them straight away. This adds noise and draws redundant-local-variable warnings from static analysis. The methods should return their values directly, with behaviour unchanged.

Right now GemsFromTasksAdapter.onCreateViewHolder declares a RecyclerView.ViewHolder holder set to null. It then inflates layout_gems_from_tasks_list, assigns a new GFTViewHolder to holder, and returns it. The null initialiser is never read. getItemViewType copies VIEW_ITEM into a local viewType and returns that. Neither local does anything, so both are pure clutter of the kind linters flag.

I'll return new GFTViewHolder(itemView) and VIEW_ITEM directly and keep the inflation line as it is. I'm not going further, for example by deleting getItemViewType as trivial: it overrides the framework method and other code may depend on VIEW_ITEM. The same pattern appears in the other adapters (HomePartneredOffersAdapter, PaypalCashOutOffersAdapter, RedeemHistoryAdapter, OfferRwAdapter) and in TransactionFragment's page local, so I'll clean those up in the same pass for consistency. No behaviour changes, so no new test is needed. The existing adapter rendering should still produce GFTViewHolder instances and report VIEW_ITEM for every position.